The ghabz edit screen sets up its Volley retry policies with a bare 1f backoff multiplier on both the send request and the list-fetching request. Readers can't tell what that number stands for. The policy should instead read in terms of Volley's own default, so its intent is clear and consistent.

Right now both requests in GhabzEditActivity, the StringRequest that posts the ghabz and the JsonArrayRequest, get a DefaultRetryPolicy with a 60 * 1000 timeout, zero retries and a literal 1f backoff multiplier. The comment above the first one gives the reason: a single POST, so a slow reply can't cause a duplicate send. With zero retries the multiplier probably never changes the timeout, so the literal carries no real meaning. As a bare number it looks like someone chose it on purpose, and a reader may wonder whether it matters.

I'll replace it in both places with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which ties the value to Volley's own default. I'm keeping the timeout and the retry count of zero exactly as they are, because the no-duplicate-send guarantee depends on them. If we want a test, it should check that each request's retry policy still reports a 60-second timeout and zero retries.